In the static helper that launches the camera, a local variable is named mImageFileUri. The "m" prefix is the convention for member fields, so it misleads anyone reading the method into thinking it is instance state. Give the local a plain name so it reads as what it is, with no change in behaviour.

startCameraActivity is static. It builds a Uri from imageFile, logs where the image will be stored, puts that Uri into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and starts the activity for result under requestCode. The Uri is held in a local called mImageFileUri. A static method has no instance fields, yet the "m" prefix is the usual marker for a member field. A reader could go looking for a field that does not exist, or copy the name into other code. The fix is a plain local name, imageFileUri, which also matches the imageFile parameter it comes from.

This is a rename only. The variable is used in three places: its declaration, the log message and the putExtra call, and all three must change together. The log text, the intent contents and the call to startActivityForResult stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. There is no behaviour to pin down with a new test. Existing tests and the build should simply still pass.